The feed-error test in RUtilsRulesTest points the myata.vk.api_url property at a local stub server by saving, overwriting and restoring the system property by hand. The test base class already has a helper that does this swap, but it only ever points at a dead address. I want tests to be able to point the property at any address, with the property always put back afterwards.

Right now the test reads myata.vk.api_url, sets it to the stub server's port, fires three getFeed calls, settles, asserts, and restores the old value in the same finally block that stops the server. AppTest.offline does the same save, set, call and restore, but with a fixed unreachable URL. I don't want that logic written twice. So I'll pull it into a general helper in AppTest that takes the property and the URL, and have offline delegate to it with its fixed address. Inside the helper, the saved value needs a new name, because "url" now names the parameter.

In the test, the three getFeed calls and StartApp.settle() go inside the callable. That way every callback fires while the property still points at the stub. The callable fills and returns its own outcomes array. The RequestError checks and the check on the requested paths can then run after the property is restored. The outer try/finally stays, but now only to stop the server. The test should still show that all three calls produce a RequestError and that the server sees exactly the three expected paths, in order. Other tests that swap properties by hand probably deserve a look afterwards.